Several bugs in the burst capture path of HuaweiNova89CameraApi2Service, also found in the Honor and Vivo services. Pressing stop does not stop photos being saved. Saved JPEGs can be matched with the wrong capture result. A queued photo's bytes can disappear before they are written. Zooming in at maximum zoom zooms out. After a focus lock, restarted previews keep re-triggering autofocus and AE precapture. Tap-to-focus areas ignore the crop offset and can use an outdated display rotation. The preview image reader is never closed. Each of these should behave as expected: stop means stop, every saved photo carries its own metadata, zoom stays at the limit.

The stop path in HuaweiNova89CameraApi2Service is the most visible failure. stopTakePicture resets mState and calls stopRepeating, but it leaves saveImageFlag set. The repeating still request still has JPEGs in flight, and their results remain in captureResultBlockingQueue. In jpegImageAvailableListener the stopTakePicture branch only logs and then carries on. So I will make that branch return. stopTakePicture will also clear saveImageFlag and empty the queue, so nothing left over from the burst reaches the saver. The Honor and Vivo services share the same listener shape and need the same fix.

Pairing is the deeper problem. Each listener call acquires the latest image, which silently drops older queued JPEGs, and then polls at most one result, waiting up to 20 ms. Once an image has been dropped, every later image takes the result that belongs to an earlier frame. Pairing by arrival order cannot work together with acquireLatestImage. I will keep acquireLatestImage and the 20 ms budget and add a helper, resultOf. It takes the result belonging to the given image, probably by matching the sensor timestamp, and it also discards the results of the images dropped before it. The alternative would be to drain every image with acquireNextImage, but that means processing frames that are never kept.

The saver message for code 50 currently carries a WeakReference to the byte array. The array stays reachable only through the listener's data field, which the next kept frame overwrites. During a fast burst the handler can therefore see a cleared reference. I will pass the array directly and drop the WeakReference import. The mImageSaverHandler side probably unwraps a WeakReference, so it still needs a look and must change to accept the array as it is.

Several triggers persist in the builder. lockFocus sets CONTROL_AF_TRIGGER to START, builds mPreviewRequest and captures it. The builder and the stored request keep START, so any preview that stopTakePicture or handleZoom restarts from them sends START on every frame. After the capture I will set the trigger back to IDLE and rebuild mPreviewRequest. The precapture path has the same issue with CONTROL_AE_PRECAPTURE_TRIGGER, so I will reset it to IDLE after that capture. I will also update the comments that currently describe the sticky trigger as intended.

Smaller fixes. In handleZoom the else branch decrements whenever mZoom is above 0, so zoom-in at 100 falls into it and zooms out. I will require !isZoomIn there. In getRect, tx and ty already include the cropRects.left and cropRects.top offsets, yet they are clamped to 0..width and 0..height. With an offset crop, that moves the box out of the active region. I will clamp to the crop edges instead. getRect also trusts mDisplayRotate as last stored, so it will call getRotation first to read the rotation at the moment of the tap. The close path releases mImageReader but not mPreviewImageReader, so I will close that as well.

Tests should check several things. Zoom-in at 100 stays at 100, and zoom-out at 0 stays at 0. getRect with a crop offset returns a rect inside the crop bounds. After lockFocus, mPreviewRequest carries AF_TRIGGER_IDLE. After stopTakePicture, saveImageFlag is false, the queue is empty, and any JPEG that arrives is not saved. When an image is skipped, the next image still gets the result with its own timestamp, and the stale results are discarded.